The onboarding page content still types its skip and dismiss states as the opaque `vd3`, and it compares remembered values against `hk0.a`. Both should use the readable state and empty-marker types the rest of the compose code now uses. That keeps the page consistent with its callers and makes it easier to read.

Right now `OnBoardingPageContent` keeps `onSkip` and `onDismiss` as `vd3` fields and takes them as `vd3` constructor parameters. In its composition it reads `composer.rememberedValue()` and checks it against `hk0.a` to decide whether to store a fresh `o32` callback. Other classes, such as `LottieAnimationInitializer`, are moving their matching state fields to `MutableState`. The new compose tests also use `EmptyMarker.INSTANCE` as the "nothing remembered yet" sentinel. If this class keeps the old names, its constructor stops lining up with callers that hold `MutableState` values.

I'll retype the two fields and their constructor parameters to `MutableState`, and switch the sentinel check to `EmptyMarker.INSTANCE`. The remember logic stays exactly as it is. The callback is still rebuilt only when `onNext` changed or nothing is stored, and a changed `onDismiss` alone keeps the old callback, as the existing comment says. Callers that build this class need to be checked so they pass `MutableState`. A test should confirm that the callback is remembered across recomposition and rebuilt when `onNext` changes.